Picking a picture for the game misbehaves on newer Android. On Android 13 and later, choosing the camera never opens it, because the app also asks for write-storage access, which the system always denies there. The "需要授权相机和存储权限" toast also appears when a permission request that has nothing to do with picking an image is answered. When picking from the album, a failed copy or a file that is not a picture should quietly send nothing back to the game instead of reporting a broken result. All of this matters because users keep getting stuck or misled when they try to set their picture.

Right now the lifecycle observer's onRequestPermissionsResult runs for every request code. Grants are only counted for CLIPIMAGE_CAMERA_CODE, so any other answer that carries results leaves grantCount at 0 and shows the camera-and-storage toast. The callbacks are probably shared with other observers, so this is a real false alarm. I will return early unless the code is CLIPIMAGE_CAMERA_CODE. ObserverShot and SaveImageFunc need the same guard on their own SAVE_IMAGE_CODE, so that each observer handles only its own answer.

For the camera item, applyPermission asks for WRITE_EXTERNAL_STORAGE and CAMERA together. On TIRAMISU and later the write permission is always denied, so the camera flow cannot finish. I considered relaxing the grant counting so it ignores storage, but that mixes version logic into the result handler. It is simpler to ask only for CAMERA from Android 13 on and leave the result handling unchanged, since then every permission requested is one that can be granted. Older versions still ask for both.

In the album branch, a copy that throws still falls through to chooseFinish(), which then works on a partial temp file. I will break out of the case after printing the stack trace. SaveBmpAndReturn does not guard against a null bitmap, which can come from an undecodable file or a missing extra. That probably ends in an exception partway through saving. An early return makes it send nothing, the same as an IO error.

The tests should cover three things. First, a denied camera answer shows the toast and sends no message. Second, an Android 13 style answer, with storage denied and camera granted, starts ACTION_IMAGE_CAPTURE. Third, picking a non-picture text file from the album sends nothing for that method id.